Group details and match search can mix two tournament seasons. If the user switches season while a request is in flight, getGroups may read standings from one season and fixtures, or the group-stage dates, from another, and searchMatches can log against a season it did not query. Separately, when getGroups gets an unknown group id and falls back to the first group, it returns that group's name but an empty fixture list, because fixtures are still matched against the requested id. Each call should stay on one season from start to finish, and the fallback group should come back with its own fixtures.

currentSeason is a getter over selectedSeasonRepository.selectedSeason.value, so every read returns whatever season is selected at that moment. getGroups reads it once for the standings seasonId, then again after suspending for the groupStageDates, and a third time for the fixtures seasonId. searchMatches reads it for the seasonId, for allMatchDates, and once more for logResult after the network call. Between suspension points the selection can change, and the result then blends data from two seasons. The KDoc on the getter even warns about this.

The fix is to read currentSeason once at the top of each method, keep it in a local, and derive seasonId and the date lists from that local. I could turn the property into a value captured at construction instead, but that would freeze the season for the repository's lifetime and break season switching. So I keep the getter and fix the callers. I'll also reword the KDoc to describe the pattern of pinning the season in a local. Other methods in the class probably read currentSeason more than once too, and I should check them, though this pass covers these two.

The second bug is in getGroups. target falls back to groups.firstOrNull() when no group matches groupId. The fixture filter still compares group_id.toString() with the requested groupId, so the fallback path always yields no fixtures while reporting target.id and target.name. Filtering against target.id makes the returned fixtures match the returned group. When groupId is valid, target.id equals groupId, so nothing changes for the normal case. A null group_id still stringifies to "null" and won't match a real id. A failed fixtures request still returns the group with an empty list.

Tests should pin down two things. First, switch the selected season from inside a fake remote call, for example during getStandings. Then assert that getFixturesBetween receives the original season's id and dates, and that searchMatches logs against the original season. Second, call getGroups with an unknown id and assert that it returns the first group together with that group's fixtures. A third test should cover a valid id, to show it behaves as before.